The ping listener group that SignalsGraph and related emitters, bundles and factories pass around has an opaque type name, u2_2. This makes the wiring hard to read and review. It should carry a descriptive name consistently everywhere it is constructed, cast or declared.

In SignalsGraph, two of the emitter-building methods cast wrappedL.get() to com.google.android.gms.internal.ads.u2_2. That value then goes into constructors like EventRelay and EventDispatcher as the "pings" argument, between KeyedEmitter and ContextEmitter. Several factories build the same class from a Set, and it also appears as a field type in SignalsEmitters, ListenerBundle and EventBundle. The name says nothing about its role. The parameter names "pings" and "pingEvents" suggest it is the ping listener group, so I am renaming the type to PingListeners. That fits its neighbours, such as PolicyListeners in LoaderSource.

This is a pure rename, so every reference has to move together: the casts here, the constructor parameters, the fields, the factory get() bodies and the imports. AdSubcomponentImpl also renames r2_2 and w2_2, which I treat as the same cleanup. A stale reference would fail to compile, so a full build is the check. Beyond that, I would keep or add a test that SignalsGraph still delivers the wrappedL instance unchanged as the pings emitter.